The color-adjustment API on sprite layer settings uses two-character method names (K1, C1, y1, O1 for setting opacity, contrast, brightness and saturation; i1, Z0, R0, m1 for reading them; U0, O0, W1 for the color matrix). Callers such as the sticker option tool panel, the sticker and text renderers and the sticker tool test are hard to read and easy to get wrong. Give these methods descriptive names (for example setOpacity/getOpacity and a plain name for fetching the color matrix) without changing how they behave, and update every caller.

Today each adjustment setter (K1, C1, y1, O1) stores its value in the matching backing field (opacityValue, contrastValue, brightnessValue, saturationValue) and then calls O0. setColorizeColor, setSolidColor and revertToState call O0 too. O0 sets the atomic flag R to true and sends "SpriteLayer.COLOR_FILTER" so the renderers draw again. U0 calls W1 and returns the shared colorMatrixValue. W1 is @Synchronized. It uses compareAndSet on R so that only one caller rebuilds per invalidation. It resets the matrix, concatenates T before the adjustments and U after them, and announces the filter once more. The getters i1, Z0, R0 and m1 just return the backing fields. None of this logic is wrong. The problem is that the names say nothing, so StickerOptionToolPanel ends up with lines like stickerLayer?.i1() behind a property called opacity.

I rename each method after what it does. The setters become setOpacity, setContrast, setBrightness and setSaturation, and the getters become getOpacity, getContrast, getBrightness and getSaturation. O0 becomes invalidateColorMatrix, W1 becomes updateColorMatrix and U0 becomes getColorMatrix. The bodies stay exactly as they are. The visibility and modifiers stay too: invalidateColorMatrix is still protected open, updateColorMatrix is still protected open and @Synchronized, and getColorMatrix is still open. The comments name O0 and W1 by name, including the notes on T and U, the setter doc and the note on the rebuild race. I update those in the same pass so they don't point at methods that no longer exist.

I could instead turn these into Kotlin properties with custom setters, such as a var opacity. I choose plain get/set functions. The class already exposes setColorizeColor and setSolidColor as functions, and a Java caller like StickerToolTest reads the value through a method call. With explicit functions, Java and Kotlin callers use the same spelling. The protected properties are named with a Value suffix (opacityValue and so on), so their generated accessors do not collide with the new function names on the JVM. I also don't keep the old names as deprecated aliases. The callers I know of are all in this codebase and can be updated directly. Extra aliases would leave the cryptic names around with no reason to keep them.

Overrides are the edge case I worry about most. Because invalidateColorMatrix, updateColorMatrix and getColorMatrix are open, any subclass that overrides O0, W1 or U0 would stop compiling, or worse, a Java subclass would quietly stop overriding. Every subclass of SpriteLayerSettings still needs a look. StickerOptionToolPanel has its own open setOpacity, setContrast and so on, which now forward to methods with the same names on the layer. That is fine because they live on different classes, but it is worth reading carefully. I also make sure the thread-safety reasoning carries over unchanged. An invalidateColorMatrix call that lands during a rebuild still sets R again, so the next getColorMatrix call rebuilds once more.

Outside this file, the sticker option panel's properties and setters switch to the new names. StickerRenderer, TextLayerRenderer and the other sprite drawing code call getColorMatrix instead of U0 when they set the program's color filter. StickerToolTest asserts on getOpacity instead of i1. Any other callers, including Java sources and reflection or serialization that might refer to these names, still need a search.

A test should pin down that each setter round-trips through its getter and that each setter marks the matrix dirty. After a set, getColorMatrix should return a rebuilt matrix reflecting the new value. A second call with no change in between should not rebuild or notify again. revertToState should also invalidate. The existing slider test, which checks that opacity lands near 0.25, keeps covering the panel-to-layer path under the new names.